Waiting for a toast after an action is handled differently in each test class. SupervisorJobsTest keeps its own private toast helper. RwaJobsTest and SignInTest poll ShadowToast by hand, and some of those polls pass on a stale toast left over from an earlier step. Every test class should check toasts the same reliable way.

SupervisorJobsTest has a static helper, toastAfter. It records ShadowToast.shownToastCount(), runs the action, idles until the count rises, and returns the text of the latest toast. That works, but only this class can use it. RwaJobsTest idles until any toast text is non-null and then calls assertToast. That check can be satisfied by a toast shown earlier in the test. SignInTest waits for a specific message string, so a missing toast means waiting on a condition that never comes true, rather than failing fast on the wrong text.

I am moving the helper unchanged into the shared AppRun base class and making it public, so every subclass inherits it. I am deleting the local copy and its ShadowToast import from this file, since nothing else here needs that import. The other test classes then wrap their click in toastAfter and assertEquals the returned text. That ties each assertion to a toast that appears after the click.